The daily-card test grants storage permissions to the app before sharing, so the runtime permission prompt is never raised or answered. The test passes without checking that the share flow asks for permission and continues once the user agrees. It should go through the real prompt the way a user would, while the rest of the test stays the same.

Today dailyCardShowsTodaysQuoteOnce calls grantPermissions on the application's shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it taps tvShare and tvWx. The permission check is satisfied in advance, so the prompt path is skipped. A regression there, such as never requesting permission or ignoring the result, would not fail this test. I want the test to drive the prompt the way the user does. The shared StandIn helper is getting allowPrompt(from). It waits for a REQUEST_PERMISSIONS activity started by that activity, grants only the permissions the manifest declares, and returns the results. That means I need the activity itself, so I keep the value returned by launch(MainActivity) as main.

The grant goes away. After tapping tvWx I call StandIn.allowPrompt(main) and then idle. The prompt is probably started by MainActivity, since the popup is attached to it, but that is worth checking. The test should still end with the toast "您还未安装微信客户端！", which shows the flow got past the permission request. The same swap is being made in the other test files.